Our generated view binding classes, starting with the app drawer menu binding, implement an interface with the unclear name `f2.a_2`. They also look up every child view through an equally unclear helper, `f2.b_2.a`. That makes the bindings hard to read. It also keeps them from working with any code or library that expects a standard AndroidX view binding.

The drawer menu binding, and the other bindings alongside it, should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay the same: every listed view is required, and binding fails when one is missing.

Right now `AppDrawerMenuBinding` declares that it implements `f2.a_2`. Its bind routine walks a fixed sequence of ids inside a labelled `missingId` block. Each view is fetched with `f2.b_2.a(rootView, id)` and cast to its declared type: `ToolkitUnderlinedTextView`, `Barrier`, `Guideline`, `Group`, `DrabeLioButton` and so on. A null result breaks out of the block, and the class comment says bind then throws rather than return a binding with a null field. The logic is sound. The problem is only that it depends on two types whose names say nothing, which makes the class opaque and ties it to something other than the standard `androidx.viewbinding.ViewBinding`.

The fix I want is a straight substitution. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll write both as fully qualified names at the declaration and at every call site, so the import block doesn't need touching. Other binding classes, such as `CheckoutSuccessBinding` and `OrderBasketBinding`, swap their `f2` imports for the AndroidX ones instead. `SimpleOrderDetailsBinding` also uses fully qualified names. Either style compiles to the same thing.

I don't want to replace the helper with `rootView.findViewById`, and I don't want to keep `f2` behind a wrapper. The first could change lookup semantics, because `findChildViewById` is the helper real view binding uses. The second keeps the unclear types alive. I still need to confirm that `f2.b_2.a` has the same semantics as `findChildViewById`, and that `f2.a_2` declares its root accessor under the same name and signature as `ViewBinding.getRoot()`. If either differs, the class needs more than a rename.

Several details must survive untouched. The lookup order stays exactly as it is, so the id reported on failure is the same first missing one. The `guestWelcomeLine2` field is still bound from `R.id.drawerGuestWelcomeLine2`, and the comment about that mismatch stays accurate. Every cast stays, so a view found under the right id but of the wrong class still fails with a `ClassCastException` rather than the missing-view path. Guidelines, barriers and groups are looked up like any other child and remain required. Nothing about which views are mandatory changes.

Beyond this file, every binding still on `f2.a_2` and `f2.b_2` gets the same treatment. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any caller typed against `f2.a_2` has to move to `ViewBinding`. Whether the `f2` types can be deleted afterwards depends on whether anything else references them, which still needs a look.

A test should inflate `view_app_drawer_menu.xml` and call bind. It should assert that the result is a `ViewBinding`, that its root is the inflated view, and that every public field is non-null. A second case should remove one required id, `drawerGuestWelcomeLine2` being a good choice because of the naming mismatch, and check that bind throws and names that id. A third case could put a view of the wrong type under a known id and confirm the cast failure still surfaces. Running the same checks against the other converted bindings would catch any file where a lookup was missed.